In the reservation receipt binding, the field that holds the receipt view model has a vague name, so the code that reads and writes it is harder to follow. It should get a clearer, more descriptive name, and the binding's behaviour should stay exactly the same.

Right now `setReceiptControl` stores the incoming `ReceiptViewModel` in `mReceiptControl` and then, inside the synchronized block, marks the 0x10 dirty bit. `onPositionClick` and `executeBindings` each copy that field into a local `BaseReceiptViewModel` for thread safety before using it. The name says nothing about what the field holds. I want to rename the field at all three places: the setter, the click handler and the bindings pass. Wrapping access in a getter would add indirection to generated-style binding code for no gain.

The field declaration probably lives in `ReceiptControlBinding3` or elsewhere in this class. It has to be renamed together with these uses, and any other subclasses or readers of the old name still need a look. Related receipt bindings are getting similar field renames, so I will keep the naming in step with them. Nothing about the null check in the click path or the dirty-flag masks changes. A test should check three things: after a view model is set, `executeBindings` still picks up both LiveData values; a click still reaches the model; and a click with no model set does nothing.